Several pieces of game state are written into the wrong fields. Finishing a race does not properly turn pending experience into levels: money gets changed while pendingExperience stays untouched, so the saved level lacks the level up. Score-based upgrades never open because the level lookup reads the sound setting instead of the score. Loading the stage records inflates activeMask, so the car-selection mask is wrong after a duel. A new game also resets the wrong settings. Each value should feed only its own logic, so progression, unlocks, saves and car selection behave correctly.

The current code mixes up a handful of static fields, and each mix-up breaks a different feature. In advanceSegments the loop is meant to move pendingExperience into experience and raise playerLevel when a bar fills. Right now it tests and drains experience and accumulates into money. So the level-up eats real experience, pays it into money, and leaves pendingExperience as it was. The comment above the loop describes the intended behaviour in terms of a current amount and a pending amount, and those are experience and pendingExperience. I am renaming the comment's wording to match, so the worked example reads as experience 4 and pending 15.

The second problem is in the load step that reads the stage records. It counts stages whose field 2 is at or below playerLevel, and it adds that count into activeMask. activeMask is the bitmask of cars in play: the duel expects car 1 to join car 0, giving exactly 3. The count belongs in phase. The javadoc above playerLevel also names the wrong target, so I am correcting it too. After the same load, currentLevel is chosen by comparing levelCounts[currentLevel + 1] * 10000 against soundMode. The comment there even uses a bonus of 25000 as its example, so the comparison should use bonus. With soundMode in the comparison, currentLevel stays at 0 and the upgrades that the new score should open never unlock.

The reset block shows the same kind of slip. It sets soundMode to 0 and messageTimer to 1. The intent is clearly to clear bonus and default soundMode to 1, which would also explain why the currentLevel lookup ended up reading soundMode. One race branch, the one that calls addPoints and then setScreen(48), zeroes cameraDistance. The value that should reset there is centering. I should still check how both are used elsewhere before I commit to that.

I could paper over the symptoms instead, for example by masking activeMask where it is read. The duel test currently does that with & 3. That hides the bad write but leaves the other readers exposed. Fixing the writers removes the cause at every site, so I am also tightening the test to demand an exact 3.

Edge cases in advanceSegments matter here. When playerLevel reaches levelExperience.length, the loop must stop and any leftover pendingExperience must stay. When pending is less than the remaining delta, it all moves into experience and pending goes to 0. The outer guard, playerLevel <= levelExperience.length, stays as it is. The order also matters in the currentLevel loop: the bounds check has to come first so the index never runs past levelCounts. Changing activeMask's start value to phase also means activeMask keeps whatever it had before loading, which the duel relies on.

The tests should pin each fix down. The duel test asserts activeMask equals 3 outright. The finish test checks that the saved record already carries level 2 at byte 50. It also checks that pendingExperience drops to 0 once playerLevel is 2. The quick race test waits a couple of frames after the results screen and asserts results[18] > 0. That is the slot for upgrades unlocked by the new score level, which only works once currentLevel reads bonus.